In the fare form, tapping the currency leads to a screen that only shows the destination's name, so nobody can change a fare's currency. The currency destination needs a real list: search by text, show each currency by code and name, and a tap picks it and returns to the form.

Today the screen mapping in App handles FareList and SavedFareId. Every other destination, SelectCurrency included, falls through to a plain text of its class name. The view model for currencies already has its state with a query and a list of currencies. It also has actions for changing the query and picking a currency, so what's missing is the composable, placed next to FareEditScreen. It gets the view model through screenViewModel and collects its state. It lays out a search text field over one text button per currency, labelled with the code, a space, and the name. Each button is keyed by isoCode so a filtered list keeps its groups straight. A tap sends CurrencyPicked and then calls onBack.

I pass onBack as a lambda rather than handing the navigator to the screen, so the screen stays free of navigation. That means Screen has to take the navigator and map SelectCurrency to a pop through NavType.Back. The test host has to build CurrencyViewModel with the currency use cases. It shares one CustomSavedStateHandle with the fare view model, probably so the picked currency reaches the form. The test should open the currency list from the form's dollar button and search "yen". It should pick the JPY entry, then name and save the fare and see it listed.